The "Mumbai" label on the opening screen sets its size in points, so it doesn't follow the user's system font-size preference. It should use scale-independent pixels at the same nominal size of 25. Text should then scale with accessibility settings, as other Android text does.

The test for the opening screen expects the mumbai TextView's size to equal TypedValue.applyDimension with COMPLEX_UNIT_PT and 25, which matches how the view's size is set today. Points are physical units. They don't respond to the font scale in DisplayMetrics, so the label ignores the user's text-size setting and looks far larger than intended next to sp-based text. The fix is to set the size in the view code with COMPLEX_UNIT_SP at 25. I keep the number the same and change only the unit, because picking a new size would be a separate design decision.

The production code that calls setTextSize probably needs its unit argument changed. I should also check whether other views on this screen use PT. In the test, I keep the typeface, layout width and height, and background checks unchanged. The only assertion that changes is the one comparing getTextSize against the SP conversion for 25, within the same 0.01 tolerance.